The config repository that wraps the delegate store still captures each delegate call's outcome through project-local helpers, `ResultWrapper3` and `FailureResult3`. These live in other packages, and the same helpers are imported from different places across the codebase. The repository should use Kotlin's standard `Result` representation for a caught failure instead, so it no longer depends on those helper classes. The behaviour callers see must not change. `refreshVersion`, `get`, `getVersion` and `setCurrent` must still return normally on success and take the same error path on failure as they do today.

Each of the four operations in `OrbuCodeConfigRepository` follows the same shape. It calls the delegate inside a try block and stores either the value or `Unit.INSTANCE` in a local `Object`. In the catch block it replaces that local with a `new FailureResult3(throwable)`. It then asks `ResultWrapper3.exceptionOrNull_impl` whether the local holds a failure. A null answer means the method returns, casting where needed, and anything else goes down the error branch. The `ResultWrapper3.constructor_impl` calls after each assignment do nothing visible with their return value, so they add only noise. The real dependency is on the failure type and the `exceptionOrNull_impl` lookup.

Other classes in the package, such as `PublicKeyProvider`, `UserContextFetcher`, `EcSignatureVerifier` and `ActivationStateChecker`, move to the Kotlin stdlib in the same sweep. I want this file to use the identical idiom so the pattern reads the same everywhere. I can either keep a tiny local helper or inline the stdlib form. I'll inline it. In the catch block, `kotlin.ResultKt.createFailure(throwable)` builds the failure. The error is read back with an `instanceof kotlin.Result.Failure` check and the `exception` field. That keeps the `Object`-typed local and the success/failure branching exactly as they are. Once nothing references the two old imports, they go.

There is one edge case. A successful delegate value that is itself a `Result.Failure` would be misread as an error, but nothing here should produce one. The casts stay where they are. In `get` and `setCurrent` the cast sits inside the try, while in `getVersion` it runs after the wrapped call, as the existing comment says. So a wrong type surfaces exactly as before. I still need to confirm that `Result.Failure` and its `exception` field compile from Java against our Kotlin stdlib version. The other files depend on that too.

Tests should pin down both paths for each of the four methods. On success, `get` returns the delegate's config and `getVersion` returns the delegate's version, while `refreshVersion` and `setCurrent` return without throwing. On failure, the thrown throwable reaches the existing error path. `getVersion` should surface `ConfigVersionError` and `setCurrent` should surface `ConfigSaveError`, as their comments describe, and the original throwable should be kept where the error path keeps it.